In the image properties dialog, opening it a second time makes Edit or Close run more than once per click. This is because the dialog is cached and each opening registers the handler again. Separately, after the dialog is shown once for an image with no mask, the mask label and value stay hidden for later images that do have a mask. Each click should act exactly once, and the mask details should show whenever the image has a mask.

Right now `show` sets the action commands on the cached dialog's edit and close buttons and calls `addActionListener(this)` every time. The doc comment even admits that repeated calls add duplicates. Swing keeps every registration, so after N openings one click fires `actionPerformed` N times. I'll call `removeActionListener(this)` just before each add. Removing an absent listener is a no-op, so the first call is fine, and the result is exactly one registration per button. I could register once when the dialog is created instead, but `show` also resets the commands each time, so keeping it all there is the smaller change. I'll reword the comment to match.

The mask path has a related staleness issue. The comment says a null mask type hides the label and value. Because the dialog is reused, that hidden state lingers, so when `maskValue` is non-null I'll set both `getMaskTypeLabel()` and `getMaskValue()` visible again. A test should open the dialog twice and check that a click runs the action once. It should also show a masked image after an unmasked one and check that the mask fields are visible.